Network calls across the app's activities use an inconsistent mix of HTTP client wrappers and lifecycle-binding helpers, imported from several different packages. The report-detail screen is one of them. The goal is for every screen to issue requests through the same RxHttp client and tie each subscription to its activity's lifecycle in one uniform way. This makes the request code predictable and easier to maintain.

Today this activity builds its report request with `ApiClient.request(...)` and attaches lifecycle cleanup with `.compose(LifecycleBinder.bindLifecycle(this))`. Other activities use `HttpClient`, `ApiClient.post`, `newRequest`, and several different `LifecycleBinder` or `RxLifecycle` imports, combined with `compose`, `to`, or a `bindLifecycle` extension. The problem is duplication. There is no single client and no single binding style, so each screen reads differently.

I'm switching this screen to `rxhttp.wrapper.param.RxHttp` and `app.rx.RxLifecycle`. I keep the same endpoint, the same parameters, and the same `execute(ReportDetailResp::class.java)` call. Binding moves from `.compose(...)` to `.to(RxLifecycle.bindLifecycle(this))`, which matches the other converted screens. I'm using `to` rather than keeping `compose` because the other converted screens now use `.to(...)`. I don't plan to touch the subscribe callbacks, so the branch that binds the report only on code 200 stays as it is. The same conversion has to happen in the remaining activities, and I should still check that `RxHttp.request` and `execute` exist with these signatures. A test should confirm that the report request carries the same parameters and that the subscription is disposed when the activity is destroyed.